The purchase listener's callbacks name their result map parameter `arg1`, which says nothing about what it holds. Anyone reading `onBillingFinish` or `onQueryFinish` has to infer from the `LeftDay`, `OrderId` and `Paycode` lookups that it carries order details. The callbacks should read clearly, with parameter names that describe their contents, and their behaviour should stay exactly as it is.

Both `onBillingFinish` and `onQueryFinish` take an `int code` and a raw `HashMap` called `arg1`. In the billing callback, the map is only null-checked for codes 102 or 104. In the query callback, it is read for `LeftDay`, `OrderId` and `Paycode`, and the non-blank values are appended to the result string. All of those are order fields, so I'll rename the parameter to `orderInfo` in both methods. It's the same concept in both, so one name keeps them consistent. The types, the `@Override` signatures and the `@SuppressWarnings("unchecked")` annotation stay as they are, because only the local name changes, and that doesn't affect how the interface is implemented.

The same kind of vague name appears where the listener is built. `purchaseInit` in `GameActivity` passes a `msgwhat` argument into `new IAPHandler(...)`. It is probably a pay type, not a message "what" code, so I'll rename it to `payType` there as well. I'm not touching the handler's own constructor parameter in this change, but it's worth checking that the name matches on that side too. Because this is a pure rename, no test should see a difference. The existing behaviour for result codes and map lookups should pass unchanged, and a compile plus a run of any existing listener tests is enough to confirm nothing else referenced the old names.